The checkout's header and OTP login screens need to follow the merchant's brand colour. Their icons should be tinted with the merchant's colour, or a given default when none is set. When the header collapses, the toolbar should take the merchant's colour, but only if a valid hex colour was supplied. Today the shared view helpers cannot do either from a merchant colour string. The result is an inconsistently branded checkout, and a malformed colour could even crash it.

The view helpers object already handles progress bars, toolbars, snackbars and a shake animation. The checkout activity is gaining header icons, a collapsing toolbar and OTP login views. It, and Java callers in general, need three `@JvmStatic` entry points. Two tint an icon: one for a `Drawable` and one for an `ImageView`. Both go through the object's colour-resolution helper, so a null or bad merchant colour falls back to `defaultColor`. That helper, `resolveColor`, needs a look to confirm it handles both cases. For the drawable I tint a `mutate()`d copy through `DrawableCompat.setTint`. Without that, a drawable sharing constant state with other instances would be recoloured everywhere. A null drawable is simply skipped. For an `ImageView`, `setColorFilter` is enough.

The collapsing toolbar's content scrim behaves differently. There is no default to fall back to, so the theme's scrim should stay untouched unless the string matches the `#RRGGBB` or `#AARRGGBB` pattern. `Color.parseColor` throws on bad input, so the check has to come first. The toolbar reference itself may be null, because the activity's fields are often unbound on screens that don't show them, so that case must return quietly too. `HexColorValidator` encodes the same hex rule, and I keep this check consistent with it. Tests should cover several cases: the scrim stays unchanged for null, empty, "red" and "#12345" inputs, and is set for a 6- or 8-digit hex. A null toolbar or null drawable must not throw. Icons must get `defaultColor` when the merchant colour is missing or invalid.